The startup discovery and component initialization code in StartupManager is hard to read. The bundle value is held in a variable just called `string`. The set that tracks the current initialization chain is called `dependencies`, the same name used for an initializer's dependency list further down. There are redundant return statements, and varargs calls carry explicit empty arrays. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same discovery, same cycle error message, same exception wrapping.

discoverInitializers reads the startup string from context through the odd `StartupManager.this.context` qualifier and stores it as `string`. It then walks the bundle keys. Each key whose value equals that string is loaded with Class.forName, and each discovered class goes to initializeComponent together with a shared HashSet named `dependencies`. That set is really the "currently initializing" chain, and initializeComponent already receives it under the parameter name `initializing`. It also has its own local `dependencies` list from initializer.dependencies(). Two meanings under one name is the main readability problem.

I'll rename the local to `initializing` so it matches the parameter, and `string` to `startupValue`. I'll use plain `this.context`, since this is not an inner class. Both return statements inside the try do nothing, because the method ends right after the try/catch. The only catch is ClassNotFoundException, so control flow is unchanged. In initializeComponent, String.format with `new Object[]{cls.getName()}` and getDeclaredConstructor/newInstance with empty arrays can use plain varargs. The compiled calls are equivalent, and the "Cannot initialize %s. Cycle detected." text stays identical.

Nothing outside this file should need to change, because no signatures move. Existing tests should stay green. Worth pinning down: a two-class cycle still raises IllegalStateException with the same message, wrapped in StartupException when thrown from a nested call. A key naming a missing class still surfaces as StartupException. A class that doesn't implement Initializer is still skipped. A null bundle still returns quietly.